The Cache-Control parsing in RoomCacheSupport depends on helper types named ue.b_2 and bg_2. These names say nothing about what the types hold, which makes the HTTP cache's freshness logic hard to read and maintain. Give them descriptive names. Parsing behaviour must stay exactly as it is.

Right now parseCacheControl hands the header string to bg_2.a. That returns a LinkedHashMap of directive name to value. The method then reads max-age and a few flags from the map and builds a ue.b_2 out of max-age, no-cache, no-store, must-revalidate and immutable. A non-numeric max-age throws NumberFormatException. stale-if-error is parsed but not kept. SyncRepository.isFresh reads noCache and maxAge from that result. None of this logic is wrong. The problem is that a reader can't tell what bg_2 or b_2 mean.

I'm choosing a pure rename over restructuring the parser, so behaviour can't drift. bg_2 becomes CacheControlDirectives and keeps its method a. ue.b_2 becomes ue.CacheControlHeader with the same five fields and constructor order. I'll update the call sites in SyncRepository, and other obscure names nearby get the same treatment. A test should check that max-age, the flags, and the NumberFormatException on a non-numeric value all behave as before.